The shared static state that carries a finished challenge to the results screen, and a selected challenge to the challenge and walkthrough screens, uses names that say nothing about what they hold. Examples are SupportKt.logTag, depth, limit, count and store, AppUtils.appName and adHelper, and ScoreEntry's rank, points, name and highlighted. Reading the results screen means keeping a mental map of which field is the score, which is the previous best and which is the XP goal. Please rename these fields after what they actually carry. The behaviour of the screens must not change, so the code is easier to read and to keep correct.

The finished screen reads everything from statics. SupportKt.logTag is the challenge name with its " Challenge" suffix, source is its provider, depth is the final score, limit is the high score read before the new one is written, count is the XP earned, and store is a ScoreEntry. In that ScoreEntry, rank holds the new XP total, points the XP needed for the next level, name the next level's name, and highlighted whether a level was passed. None of these names matches its use. The comment in ChallengeView even has to explain that "rank holds the new total XP". AppUtils.appName and adHelper carry the challenge to open, not an app name or an ad helper. SupportKt.url and fallbackSource carry the walkthrough title and provider.

The problem is only about names, so I will rename and leave structure alone. Bundling the finished state into one object would be a larger change across the same call sites. It would also change when the fields are set, and the "Play again" path depends on that timing. The new names follow the values. On SupportKt they become finishedChallengeName, finishedChallengeProvider, finishedScore, previousHighScore, xpGained and finishedResult, plus walkthroughTitle and walkthroughProvider. On AppUtils they become challengeName and challengeProvider. On ScoreEntry they become xpTotal, xpNeeded, nextLevel and levelPassed, and its class comment should describe a finished challenge's XP rather than a ranked row.

In this fragment every read switches over one for one. "Play again" copies finishedChallengeName and finishedChallengeProvider back into AppUtils.challengeName and challengeProvider, because ChallengeFragment builds the view from those. The score text, the suffix strip that gives the ChallengeTable key, and the bonus condition all read the renamed fields. The condition stays finishedScore > previousHighScore and previousHighScore > 0, so a first play still shows no bonus. The rating is still 5 * finishedScore / maxPoints, capped at 5. The lesson block keeps its three states: levelPassed first, then xpNeeded > 0, then hidden. The progress bar gets max xpNeeded and progress xpTotal, and the label reads "xpTotal of xpNeeded XP to unlock". I must keep the old order, where rank was shown first and points second, and not swap the two during the rename.

Other files change with this one. ChallengeView sets every finished field and fills in the ScoreEntry. StartClickListener and ChallengeFragment use the AppUtils fields. WalkthroughClickListener sets the walkthrough pair, and the screen that reads it probably needs the same update. NavigationTest assigns both pairs before opening each screen. The loop in ChallengeView that finds the next level writes nextLevel and, further down, probably xpNeeded and levelPassed. Those writes must follow the same mapping, or the finished screen will show zeros. The compiler catches any name I miss, but it cannot catch a field mapped to the wrong new name. So I will grep for rank, points, name and highlighted across all uses of ScoreEntry.

There are also edge cases. The suffix handling depends on challengeName still ending in " Challenge", and nothing about that changes. maxPoints must stay non-zero, which depends on ChallengeTable and not on this rename. Because these are public statics, anything outside the shown files that reads the old names also has to move. The rest of the project needs a search.

For tests, NavigationTest already sets the renamed statics, and ChallengeFlowTest opens the finish screen. A flow test should pin down the score label, the bonus text appearing only when a positive previous best is beaten, the rating label, the XP earned text, and the progress row text with the bar's max and progress. That is what proves the rename kept each value in its place.